AppRuntime gives two names to the same thing. The downloaded-image byte counter also goes by an alias, and the runtime hands itself back through an accessor that does nothing. Readers cannot tell these are duplicates. Each should have one name, with callers updated to match and behaviour unchanged.

In AppRuntime, cacheSizeOffset is just another reference to the downloadedImageBytes AtomicLong. Its comment says it is "the same counter under the name CacheSizeCalculator clears it by". The cache-size debug callback reads it under that name. CacheSizeCalculator zeroes it under that name after storing the new total. Meanwhile getConfig() only returns this. The alias makes it look as if two separate counters get added together, and getConfig() suggests a separate config object that does not exist.

I'll drop both and point every use at the real name. The callback will log cacheSize plus downloadedImageBytes. CacheSizeCalculator will call downloadedImageBytes.set(0L), keeping the order where the reset happens after the new total is stored, so readers never pair a fresh total with an old offset. LoginDupHelpListener will call getAppKey() directly on the instance. Other callers of getConfig() or cacheSizeOffset probably exist and still need a search. A test should check that running the calculator resets downloadedImageBytes to zero, and that the app key passed to the feedback intent is unchanged.